The mobile point code returns bare 0 and 1 as its result codes, while other mobile code already compares results against shared named success and failure values. Those magic numbers make intent hard to read and can drift out of step with the shared definitions. The point methods should report success and failure through the same shared values, with no change in behaviour.

In UserPointImpl, the action-based point update looks up a MobilePointPolicy for the action. If there is none, it returns 0. Otherwise it adds the policy's integer value to activedmember, saves through HibernateUtil.updateObject, and returns 1. The other updatePoint method also ends with a literal 1. Callers elsewhere, for example MobileUserImpl, already compare results against MobileDefine.SUSSECFULL_VALUE. So the contract is probably meant to live in MobileDefine, and the point code is the part that hasn't caught up. I'll import MobileDefine, return FALSED_VALUE when there is no policy, and return SUSSECFULL_VALUE on success. Keeping int return values, rather than switching to boolean or exceptions, leaves the IUserPoint signatures unchanged.

The main risk is a mismatch between values. This is only behaviour-preserving if SUSSECFULL_VALUE is 1 and FALSED_VALUE is 0, and I still need to confirm both in MobileDefine. I'll also check any early returns above the policy lookup and any callers that test for a literal 1 or 0. A test should pin down that a missing policy returns FALSED_VALUE and leaves activedmember unchanged. It should also check that a present policy adds exactly its intvalue and returns SUSSECFULL_VALUE.